When two recorder lists with different tags share one FragmentManager, only the first list gets its ObserverFragment attached. The second list finds the first one's fragment and skips adding its own, so it never observes lifecycle events. Each distinct recorder tag should get its own observer fragment.

Right now ViewControlTaskRecorderList looks up an existing slot with findFragmentByTag using only the class name of ObserverFragment, and it adds its fragment under that same name. Any ObserverFragment already in the manager, including one belonging to a different list, makes foundSlot non-null, and the method returns early. The recorderTag passed to the constructor has no part in that check, so lists that differ only by tag collide. The comment beside the lookup says the tag is just the class name, which is exactly where the problem comes from.

I'll build one tag string in a property, the class name plus "#" plus recorderTag, and use it for both the lookup and the add so the two cannot drift apart. I'll also update the comment to say the tag now includes the list's tag. A null recorderTag becomes the text "null" in the string, so all untagged lists still share one slot. That matches the old behaviour for that case.

A test should cover several points:
- two lists with different tags on one manager each end up with their own fragment;
- calling the method twice for the same list adds only one fragment;
- two lists with the same tag still share a single fragment.